Several identifiers in the NMS communication code are misspelled. The clearest case is the accessor that returns a communicator's alarm specialty, which is spelled "getSpecailty", and its backing field is spelled the same way. The alarm receive thread and the command socket call it dozens of times. Other misspelled names sit nearby as well, such as a port constant spelled "PROT", a "FAILOUR" status, and a "Patch" local that holds a file path. These names are confusing to read and search for, and they are easy to copy into new code. I want them spelled correctly everywhere with no change in behavior.

The alarm receive thread calls parent.getSpecailty() in every log line and when it builds the stored alarm record. That record takes the form specialty, then the alarm text with its last two characters dropped, then the timestamp, separated by pipes and ending in CRLF. The thread also logs on channel creation, disconnection, close errors and shutdown. The accessor is declared on NMSCommunicator along with a field named alarmSpecailty. The command socket calls it in the same pattern.

No behavior is wrong. The problem is the spelling of the name, and because the name is public every caller repeats the typo. Keeping a deprecated alias under the old spelling is possible, but I am not doing it. Nothing suggests any outside code depends on the old name, and an alias would leave two spellings to maintain. Renaming the method and the field together, and then updating every call site, is simpler and gives a clean result.

Inside this thread the only changes are call-site renames, and every string literal stays exactly as it is. That includes the oddities in the log text, such as "shutdowned" and the missing separator in "alarm socket closed", because log text may be parsed downstream and changing it falls outside this rename. The substring that drops the last two characters also stays untouched, as does the order of the fields in the stored record.

Other places must change at the same time or the build breaks. The NMSCommunicator declaration and every caller in the command socket need the new name. In the command socket I am also renaming a local called alarmContent, which actually holds a timestamp, to now. While I am here I am fixing the nearby misspelled constants: CONTROLPROT becomes CONTROLPORT, LISTEMNMSPORT becomes LISTENNMSPORT, and SENDFAILOUR becomes SENDFAILURE, with their values unchanged. The varPatch locals in Configer become varPath. Each of these constants needs a project-wide search for its references, since any missed use will fail to compile. I also still need to check whether anything reaches these names by reflection or through string lookup.

For testing, the main evidence is that the code compiles, but one behavioral check is worth adding. A test should feed the receive thread a line such as "ALM1\r\n" from a communicator constructed with a known specialty, then assert that the saved alarm content is exactly "specialty|ALM1|now\r\n" with the current timestamp. That confirms the renamed accessor still returns the value passed to the constructor and that the record format is unchanged.